Logging across the app still goes through a helper class called `Logger2`, with callers such as `BookCache`, the splash and account screens, the ad classes, the reader preloader and the Firebase messaging service. The awkward numbered name should go away. Every caller should use the single `app.util.Logger` class with the same `logTagged` and `logNote` calls, and logging behaviour should stay unchanged.

In `BookCache`, the file-writing routine logs several events through `Logger2.logTagged`: deleting an existing file before rewriting it, opening the writer with the file name, a successful write, and an `IOException`. The only thing tying this file to `Logger2` is the import from `app.util` and those call sites. The rename is project-wide: the fragment, activities, ad classes, `ChapterPreloader`, `AppLinkHandler` and the messaging service all get the same swap. So I change the import to `app.util.Logger` and repoint each call. The arguments, tags and `StringDecoder.decode` pairs stay as they are.

A pure reference swap keeps the diff mechanical. Keeping both classes or aliasing one to the other would leave the duplicate name around. I still need to confirm that `Logger` exposes `logTagged(String, String)` and `logNote(String)` with the same semantics, and grep for any remaining `Logger2` references, including in files I haven't touched. No behaviour changes, so the real check is a clean build. Beyond that, a test could assert that `BookCache`'s write path still returns its success flag correctly on both the normal and the `IOException` branch.